The thematic map marker layout and the card header layout had their view IDs renamed, and the callers haven't caught up. The food-area marker still sets its acreage label through the old text view name, so it no longer compiles. Labels should show "万亩" values again.

FoodAreaQueryCallback inflates MarkerThematicBinding for each area bean. It sets the label text to getLsmj() followed by "万亩", then builds a MarkerView at the bean's point, keyed by getQhdm(). It writes through binding.tvValue. The marker layout now exposes a single shared text view under one consistent name, so tvValue no longer exists as a generated field. ThematicCountCallback writes its "家" count to the same view, so I'm pointing both callbacks at the same markerText field rather than keeping a per-screen alias.

Only the field reference changes in this callback. The layout params, LatLng construction, and MarkerView key stay as they are. The card fragments go through the same rename, to tvLeftTitle and tvTitle, and the other screens are updated to match. A build should confirm the generated binding fields resolve. A quick visual check should confirm the food-area markers show the acreage with the "万亩" suffix.